Under Robolectric, every test runs as a fresh app, but the database access objects keep the database from the first app in the process. Later tests therefore read and write a stale database. Every test that starts the backend should get its own clean database, without each test class having to fix this itself.

Today startBackend in AppRun only calls Backend.start(). HomeEventDao, GroupInfoDao, SingleInfoDao and MemberInfoDao each hold a static field named "instance". It seems to be set once and kept for the whole process, which matches a device, where one process runs one app. Robolectric creates a new application for every test in the same process, so after the first test these singletons still point at the old app's database. Some test classes, such as MainFrameTest and XxtVacateTest, already clear three of these fields through reflection in their own setUp. That leaves the cleanup repeated in each class and easy to forget, and none of them clears MemberInfoDao.

I will null all four instance fields through reflection inside startBackend, so any test that starts the backend gets it for free. I choose reflection over adding a reset method to the DAOs so that production code stays as it is. The existing per-test clears become redundant but do no harm. If a field is ever renamed, getDeclaredField fails loudly, which is what I want. A useful test would run two tests in sequence and check that data written in the first is not visible in the second.